PhotoFramesActivity compares Build.VERSION.SDK_INT against the bare number 29 in several places: saving the framed photo to the gallery, preparing the camera capture file, loading an image, and handling camera and gallery results. A reader cannot tell at a glance which Android release these checks target, and lint tools flag the literal. I want these version checks to say plainly that they are about Android 10 (Q), where scoped storage starts. Behaviour on every device must stay exactly the same. This is only a readability and maintainability cleanup.

PhotoFramesActivity branches on whether Build.VERSION.SDK_INT is at least the literal 29. It does this in five places. The save path calls ImageHelper.saveBitmapToGallery. The camera setup builds tempPhotoFile under getExternalFilesDir(Environment.DIRECTORY_DCIM). loadImage treats choice 1 as a content URI string. onActivityResult for request code 1 rebuilds the path from the DCIM files directory, and for request code 2 it keeps galleryImageUri from data.getData(). Nearby comments already speak of "API 29+". The bare 29 is what the code compares against, though, and it does not say which release is meant.

Build.VERSION_CODES.Q has the value 29, so I swap each literal for that constant. The comparison stays >=, so the boundary is unchanged and every device takes the same branch as before. I considered a small helper such as a static isScopedStorage() check or a class-level constant. Each site is a single condition, though, and the framework constant already carries the meaning. A helper would only add indirection. I leave the "API 29+" comments as they are, since they are still accurate. I should check that the module's compileSdkVersion is at least 29, because otherwise VERSION_CODES.Q will not resolve. That is probably already true, because saveBitmapToGallery and the scoped-storage handling depend on Q-era APIs.

I also need to catch every occurrence in this file so that no literal 29 is left behind. The five conditions I listed are the ones I replace. Nothing outside this file needs to change. There is no new behaviour for a unit test to pin down. The useful checks are a build that compiles, plus a manual run on an API 28 device and an API 29+ device. On each, capturing, picking, loading and saving a framed photo should follow the same branch as before.